The file I/O module reports itself as the buzzer module type, so it can't be registered or looked up as the device's storage module. It also imports DeviceConnection from a package path that no longer matches where the connection class lives. Both need fixing before file I/O works as storage.

Today this FileIOModule's getStandardModuleType returns ModuleType.COMMON_BUZZER. That is wrong: the module implements the file I/O interface, not a buzzer, and the device already registers a separate BuzzerModule under COMMON_BUZZER. Anything that asks the module for its type, or checks it against the map key, would see a buzzer. The sibling FileIOModule in the other package is getting the same correction to COMMON_STORAGE. MESeriesDevice now puts a FileIOModule under COMMON_STORAGE in place of StorageModule, so the type this module reports should match that key.

The import of DeviceConnection moves from com.newland.mtypex.connection to com.newland.mtypex.conn. The new FileDirectorImpl and the sibling module use the conn package, so this keeps the connection type consistent. I only need to fix the import; the field use stays as it is. A test should check that getStandardModuleType returns COMMON_STORAGE and that the storage lookup on the device returns a file I/O module.